The REST API base URL in ApiRestClient is hardcoded in Kotlin, and the YouTube API base URL is hardcoded the same way. Changing servers, or pointing a build at a different host, means editing source. These URLs should come from app configuration, so endpoints can change without code edits.

ApiRestClient builds its Retrofit client at construction time by passing a literal base URL, with serverUser and serverPassword, to NetworkClient.getRetrofitClient. YouTubeApiClient keeps its base URL in a const in its companion object. I want both to read from string resources. That way the hosts sit in one resource file and can be overridden per flavour or build type the normal Android way. ApiRestClient already reads values through App.getContext(), so calling getString on it for the R string keeps the same pattern. In YouTubeApiClient the value can no longer be a const, because it is resolved at runtime, so BASE_URL becomes a plain val.

Both new string entries, api_rest_server and youtube_api_server, have to be added to the resources, with a trailing slash, because Retrofit needs one in the base URL. Per the doc comment, NetworkClient shares one client and keeps whichever credentials reach it first. I probably need to check whether it also keeps the first base URL, since this pattern could then hand YouTubeApiClient the wrong host. A test should confirm each client resolves its own resource value.